The view-binding classes don't agree on which helper they use. Some call binding.ViewUtils, some call Utils.c, and some call K.c_2.c. Every one of them should look up views through the standard ButterKnife helper. That makes the binders consistent and easier to read, and it stops them depending on odd or local helper classes.

Right now DailyRecordActivity_ViewBinding imports binding.ViewUtils and fills recyclerView and mTopBar through ViewUtils.findRequiredViewAsType. It passes the same source view, id, field description and class that ButterKnife's own helper takes. EditorActivity's binder uses ViewUtils in the same way for findRequiredView and castView. Other binders call Utils.c or K.c_2.c, and those names are unclear. The arguments already match butterknife.internal.Utils, so the fix is to swap the import and the receiver and keep the ids and messages unchanged.

I'm keeping the descriptive names like findRequiredViewAsType. Short names like c hide what the call does. Where a binder doesn't import Utils, I'll write the fully qualified butterknife.internal.Utils. That's probably there to avoid clashes with imports the file already has. Once no binder uses binding.ViewUtils or the other helpers, they may be removable, but I still need to check for other callers. A test should inflate each layout and confirm every required field binds. It should also confirm that a missing id still fails with the "field 'x'" text.